The history list is moving onto the domain PigmentHistory, but that class holds only raw per-image states. The screen needs each upload's overall review state (all pending, all approved, all rejected, or approved and rejected mixed) and per-state counts, computed in one consistent place.

Today the domain PigmentHistory is a plain data class. It carries _images, each with an ImageState, plus the product id, rating and review texts. It offers nothing summarising those states. The adapter now binds this domain type instead of the old app model, so it needs pending, approve and reject counts and an overall status from the model. Without them, each caller would have to count states on its own. I'll add computed getters that count _images by state. The status is delegated to the new PigmentStatus.of so that the mapping lives in one enum rather than being inlined here.

An edge case: a mix of pending and reviewed images has no status, so status is nullable, and an empty _images list also gives null. Because they are getters, the counts are recomputed on each read, and since they are not constructor properties they stay out of equals and copy. The tests should pin MIX for approved plus rejected with none pending, APPROVE for approved only, and null for pending next to reviewed.